The "top titles" list beside a title page has to work with the new home rail model. Rails now carry a layout instead of a type, and a rail's items carry a title instead of a header label. Rail items are now fetched through the home repository's rail-item loader. The list should still show up to ten top titles and leave out the current title.

TopTitlesLoader picks a shelf in this order: key "top_10_titles" first, then "top_10" or "trending", and otherwise the first numbered shelf, which it finds by checking `type == ShelfType.NUMBERED`. It then calls `homeRepository.fetchHome(shelf.id, 12, region)` and reads `entries` with `header.label` as the fallback slug. The new PageShell and RailInfo model exposes `layout: RailLayout`, and `type` is now a plain String. ShelfPage now holds `items` of ShelfEntryItem, which has a nullable `title`. So the numbered-shelf fallback has to compare `layout` against `RailLayout.NUMBERED`, and the slug fallback has to use `title`.

For fetching, I call `loadRailItems` with the shelf id, "mobile", a page size of 12, offset 0, null and false. I keep 12 so that dropping the current title still leaves ten. `region` is no longer passed on this call. That is worth a look, because TopTitlesState documents region as going out with page requests. I still need to check whether `loadRailItems` exists on HomeRepository with this parameter order, since the model file doesn't show it.

A test should check four things. The NUMBERED-layout fallback is chosen when no rail has one of the known keys. An item whose content is null and whose title equals the slug is filtered out. The result is capped at ten. Nothing is set when the load does not return ApiSuccess.